The pairing screen for the pro device no longer compiles. Its layout's views were renamed, so the connect button, the connection-problem text and the back click area lose their click handlers. The observer coroutine's constructor also changed shape. The screen should compile again and behave as before.

The fragment wires click listeners through the view binding. It attaches a DialogClickListener to connectButton, a NavigationClickListener to connectionProblemText and a ClickActionListener to backClickArea. The layout now exposes these same views as actionButton, labelText and dividerView, so the old accessors no longer resolve. I keep each listener and its integer id (1, 3, 5) on the view that plays the same role, and only switch the property names. The dialog listener still receives the binding, and the display image stays set inside the same null check.

SetUpObserversCoroutine no longer takes a second argument. The extra null looks like a continuation slot that the class now manages itself, so the call becomes SetUpObserversCoroutine(this). The ON_START/ON_STOP collection of deviceEvents is unchanged. I still need to check the layout to confirm the mapping, especially that dividerView really is the back tap target and not just decoration. A quick UI test should tap each of the three views and confirm the dialog, the navigation and the back action fire as before.